When a user opens another user's dialog and taps "View profile", the loaded profile (bio, place, score) can push the dialog's other content out of view on a normal-sized phone screen. The name, place, score and the Friend/Block button row can collapse to nothing. After the profile arrives, all of these should stay visible, so users can still read who they are looking at and still befriend or block them.

The existing test opens the user dialog, taps "View profile", waits until "Wien" appears, and checks that the texts "Anna", "(User_anna12)", "Ich lerne gern" and "150 (~25% correct)" are present. It checks nothing about layout. A view squeezed to zero width or height still passes a text check, so a dialog whose content pushes the header and the button row off screen goes unnoticed. I expect the cause is in the dialog layout: the profile content probably expands and takes space from its siblings. The fix in the layout or fragment still needs a look. Whatever the fix, it should stop the profile section from taking more than the room left over, rather than shortening the bio text.

For the test, I pin Robolectric to a typical phone size, w360dp-h640dp, using @Config so measurement is deterministic. After the profile shows, I let the UI settle briefly with Screens.idle(100). Then I assert that tvUserName, tvLivingIn, tvScore, llButtons, tvFollow and tvBlock each have a positive width and height. Checking both the row and the individual buttons catches a row that keeps its size while its children collapse. The follow/block assertions that come after stay unchanged.